Translate popups (from left, top, right or bottom) move the wrong way. On show, the popup slides toward its off-screen position instead of into view. On dismiss, it slides back to its resting place instead of leaving the screen. Showing and dismissing should slide the popup in from the chosen edge and out to that edge again, as the animation names say.

In the show path, each translate case computes the off-screen position into targetX or targetY: the negative right or bottom edge, or the parent's measured width or height minus the view's left or top. It then animates the view to that same off-screen value. animateDismiss does the opposite and animates to startX or startY. The two directions are swapped. targetX/targetY hold where the popup sits outside the screen, and startX/startY probably hold its resting translation. So the show animation must end at startX/startY, and the dismiss animation must end at targetX/targetY. I keep the off-screen calculation in the show cases, because dismiss depends on targetX/targetY being up to date. I only swap the animation endpoints in both methods, not the meaning of the fields.

The init block calls applyTranslationOffset and then reads targetX/targetY from the view's current translation, but it never marks itself as done. That block is probably guarded by the initialized flag. If so, it runs again on every call, re-applies the offset, and overwrites the stored values. I set initialized = true at the end of it, though the guard itself still needs a look. A test should pin down three things for each of the four directions. After show, the view's translation equals the start value. After dismiss, it equals the computed off-screen value. Showing a second time does not shift the offset again. The default case stays a no-op.